WeChat login breaks badly when something goes wrong. If a request to fetch the token or the user info fails or throws, the WeChat entry screen tries to read the failure text as JSON and can crash or get stuck. An exception without a message can also slip through as if login had worked. On a failure the user should see a short message and the screen should close. A login error should always carry readable text, such as "第三方登录失败".

In WXEntryActivity the login task catches an exception and sets `error = e.getMessage()`. When the exception has no message, error stays null. The caller probably reads a null error as success, so a failed login passes silently. I'll use `StringUtils.defaultIfBlank` with "第三方登录失败", the same fallback BindPhone2Act now uses. The request tasks are worse. In the catch block the one that builds `result` only prints the stack trace, so `result` keeps whatever it held before, possibly null. Both `onPostExecute` handlers then call `o.toString()` and parse it into ThirdUserInfo or ThirdLoginResult. A null gives a NullPointerException, and a plain text result probably fails to parse or yields an empty object that breaks later.

I'll set `result = "请求异常"` in that catch so a failure always comes back as known text. I'll also add one helper that both `onPostExecute` handlers call first. It treats "请求出错" or "请求异常" as failure, shows the text in a Toast, finishes the activity and returns true so the handler stops. "请求出错" is probably what the task already returns for a bad response, and I still need to check that. Comparing against these strings is cruder than a typed result, but it keeps the AsyncTask signatures as they are. A test should feed each marker string, and a thrown exception, to both handlers. It should check that a toast appears, that the activity finishes, and that no JSON parsing runs. It should also check that an exception with no message still gives "第三方登录失败".